The lite protobuf message classes in this package do not compile against the protobuf-lite runtime. They extend the base message class without importing it, and they build their message info directly instead of going through the runtime's supported route. They need to build cleanly, without changing their behaviour.

Every one of these classes, ProtoMessageLite2 among them, declares `extends GeneratedMessageLite` while living in package `unnamed`. None of them imports `com.google.protobuf.GeneratedMessageLite`, so the name probably cannot resolve. In the message-info branch of the dynamic-method switch, each class constructs `new MessageInfo(defaultInstance, "", array)` by hand. The raw info type is probably not visible from outside the protobuf package. The base class already offers a static factory, `newMessageInfo`, that takes the same three arguments: default instance, info string and objects. Calling that inherited method avoids reaching into runtime internals, so I won't import or re-create `MessageInfo`.

The edit in each file is the import plus swapping the constructor call for the factory with the same arguments. Files that already import `Internal`, such as SettingsProto4, just gain the second import. Switch case numbers differ between classes: ProtoMessage16 uses case 3 for this branch where others use 2. I'll leave every dispatch untouched. Further files need the same treatment.

A test should compile all these classes. It should also check that invoking the message-info branch returns a non-null result for a few of them.